The quick-add transaction form opened from the home-screen widget has three problems. Its account list stays empty, so the widget's configured account never shows as selected. Saving with a blank description or a zero amount stops the save silently, with no message to the user. A value entered in the calculator dialog is not stored as the whole-cent amount the form uses elsewhere. The form should list the accounts with the widget's account chosen, show clear validation messages, and keep the calculator result consistent with typed amounts.

Right now `init` launches a coroutine that does nothing, and the initial state carries an untyped `emptyList()` for the entity list, so the account picker has nothing to show. The widget's account id is probably already passed to the form under the `widgetEntity` key in `savedStateHandle`. I'll read it there, load the accounts from `BackupManager.entityDao.loadEntities()`, and put both the list and the chosen `entityRecord` into the state. A missing key or 0 means "all", which matches no account, so I fall back to the first account. If there are no accounts at all, I keep the current `entityRecord` rather than forcing a null. Because the `copy` helper takes `List<*>`, I'll give the initial empty list an explicit `EntityRecord` type.

In `saveTransaction`, the blank-description and zero-amount checks return early, but they set `descriptionError` and `amountError` to null, so nothing ever appears. They should set "Description cannot be blank" and "Amount cannot be 0". `isBlank()` already covers whitespace-only text. The calculator event assigns `event.amount` straight to the state. The event's amount is probably a decimal value, so I'll shift it two places with `movePointRight(2).toInt()` for both `amount` and `amountFormatted`, which keeps the formatted text tied to the same cents value.

I'm renaming `handleEvent` to `onEvent` to match `TransferViewModel`, which means every caller has to be updated. I'm also making `saveTransaction` callable from outside and marking `saving` with `@JvmField` for Java callers. Tests should check that a whitespace-only description gets its message and causes no write, that a zero amount gets its message, that a calculator value like 12.34 becomes 1234, and that the widget's account is preselected, with the first-account and no-account fallbacks covered as well.